The item-touch drag-elevation helper in android.support.v7.widget.y1 takes its list parameter as an unclear type named z0. The rest of the project is moving to readable names: RecyclerView, setSpanCount, notifyDataSetChanged, OnItemListener. This helper still uses the opaque name, so it no longer matches the code around it. It should use RecyclerView throughout, with the same drawing and elevation behaviour as before.

The class c_2 implements b_2. Its method b does nothing. Its method a raises the elevation of the dragged view on SDK 21 and above while the drag is active. The first elevation is stored in a view tag only when that tag is still null, so later calls in the same drag keep the original value. A private static helper, also named a, walks the list's children to find the highest elevation among the other children. All three signatures take the list as z0. The other files are switching to RecyclerView, so this class needs the same change. If it keeps z0 while b_2 and its callers use RecyclerView, the overrides would stop matching.

I am only changing the import and the three parameter types. I am keeping the method names a and b and the class names. They come from the b_2 contract, and renaming them here would mean editing whatever calls b_2. That is a separate job, and I still need to check how b_2 is declared. A test should confirm that the tagged elevation survives repeated active calls and that the raised value is based on the highest elevation among the other children.